The shared preference store that many screens use for flags such as the task-visited marker now lives under the app's own crash package with a new name. This adapter still points at the old class, so it must follow the move for the build to stay consistent.

In this adapter, item case 3 calls ServiceConfigManager.getInstance(BloodEyeApplication.getContext()).setTaskVisited(Boolean.TRUE) and then ActivityAct.start with the activity URL. Because the flag is written before the page opens, the screen the user lands on already sees it as visited. The store has moved to com.app.crash.CrashPrefs, so I swap the import and the one call site. Everything else stays as it is: the same getInstance(context) pattern, the same setTaskVisited method and the same order before ActivityAct.start. I point callers straight at the new class instead of leaving a forwarding alias in the old package. That keeps one name for the store, and the other callers are being moved the same way.

ClassifyHelper, AdUtil and GradeManager make the same swap. I still need to search the project for any remaining import of com.cm.crash.ServiceConfigManager. AdUtil keeps importing com.cm.crash.Env, so only this one class moves, not the whole package. It is also worth checking that CrashPrefs keeps the same backing storage and keys. Otherwise users who already saw the task page would probably get the unvisited state again. A test should check that tapping position 3 leaves the task marked visited through CrashPrefs before the activity page starts.